The downloads screen opens a new database handle every time its list is rebuilt, and it never closes those handles or the cursor it reads from. These leak over the life of the screen. The database should stay open only while the screen exists, and each query's cursor should be released after use.

Right now initComponent calls openOrCreateDatabase on DbHelper.MOVIE_DVD every time the list is rebuilt. It assigns the result to db, so the previous handle is dropped without being closed. The cursor used to fill modalClasses is also never closed. Each rebuild therefore leaves another open handle and cursor behind until the garbage collector gets to them. I'll open the database only when db is still null. The field then keeps that first handle, and I close it in onDestroy before calling super.

I could instead close and reopen the database on every rebuild, the way loadRecent does in MainActivity. Keeping a single handle is simpler here because nothing else holds db across the rebuild. The cursor gets closed right after its loop finishes. I still need to check whether any early return in that method skips the close. A test should rebuild the list several times and confirm only one handle is open, and that the handle is closed after the activity is destroyed.